Across the app's exercise activities, including the Terhiq_Foton_Mbi_Fjale screen, view lookups still carry explicit casts such as (RelativeLayout) or (ViewGroup) in front of findViewById. The project's SDK makes findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. I want this redundant casting cleaned out of the activity and its popup-inflation code so the lookups read cleanly. Behaviour must stay identical: the same views are found, the same popups are inflated into the same roots, and the same animations start.

In this activity, onCreate assigns relativi_kryesor with a (RelativeLayout) cast on findViewById(R.id.relativi_kryesor) and then starts the fade animation on it. Three popup methods get a LayoutInflater from getSystemService and pass a root to inflate that is cast to ViewGroup. They inflate fundi_i_nivelit_popup into R.id.container, correct_incorrect_popup into R.id.correctImg, and play_rewarded_popup into R.id.relativi. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or from the parameter type. Every one of these casts is therefore redundant and produces an inspection warning.

The fix is to drop the casts and leave everything else alone. For the field assignment, the field's declared type drives inference. For the inflate calls, the second parameter is a ViewGroup, so T is inferred as ViewGroup and the runtime check is the same checkcast as before. If an id resolves to a non-ViewGroup, the ClassCastException still happens at the same spot, so the risk is unchanged. There is one edge case worth a look. inflate has overloads, and I should confirm that the generic call still resolves to inflate(int, ViewGroup) and not something ambiguous. With two arguments, only (int, ViewGroup) and (XmlPullParser, ViewGroup) fit, and the int layout id settles it. A null from findViewById passes through the same way with or without the cast. I am not changing any types, and the popupView.findViewById calls that already lack casts stay as they are.

The same cleanup is going through the sibling activities, including Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, Selekto_Parashtesen_e_Sakte and Selektoni_True_False, so the codebase stays consistent. Once it is done, any import used only for a cast probably becomes unused, and that still needs a check. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and that launching the screen still animates relativi_kryesor and shows each popup.